The activities and fragments take their layouts from a framework annotation named only `h`, imported from `com.kongzue.baseframework.a`. That name tells a reader nothing about what it does. It should be readable as a layout binding everywhere it is used, so the screens are easier to understand and maintain.

Right now MultiControlAppInstallActivity, like many other screens, binds its content view with `@h(R.layout.activity_multi_control_app_install)`. The annotation comes from `com.kongzue.baseframework.a.h`. Nothing about the single-letter name or the package `a` says that this sets the layout, so anyone reading the activity has to look it up. The fix is to use a descriptive annotation, `Layout` in `com.kongzue.baseframework.interfaces`, and change the import and every use site to match. The layout resource id stays the same, so each screen still inflates the same view.

I could change only this file, but the same annotation is spread across many activities and fragments, including ShareRewardActivity, AboutMeActivity, LocalFileFragment and AppInstallFragment. They all have to move together, or the project ends up using two names for one thing. ShareRewardActivity uses the fully qualified form, so that spot needs the qualified name updated, not just an import. `d_2` and `b.e_2` are also unclear, but I'm leaving them out of this change. I still need to confirm that the framework's base classes read `Layout` at runtime, not only that the renamed type compiles. Otherwise every screen would come up blank. The check to run is to open a few activities and fragments and confirm each shows its expected view.